The catalog screen base class still sets up the immersive status bar through ImmersionBar's single-letter calls (b, d, l, a), and it converts dp to px through DimensionUtils.dp2px. Other screens are moving to the descriptive ImmersionBar API (with, statusBarDarkFont, init, getStatusBarHeight) and to the renamed DimensionUtils conversion. This class should use the same calls so it stays consistent with them and keeps compiling. What these calls mean is unclear from their names. The behaviour must not change: status bar font colour, toolbar and header heights, back-button offset, scroll thresholds and over-scroll sizing should all stay as they are.

Today BaseCatalogActivity configures the status bar in three places. The first is the initial toolbar setup. The others are the two branches that switch between light and dark toolbar modes. Each calls ImmersionBar.b(this), then d(false) or b(true, 0.2f), then l(). These names say nothing about what they do. From context, b(this) acquires the bar for the activity, d(false) and b(true, 0.2f) set the status bar font colour, l() applies the settings, and a(this) returns the status bar height. On KITKAT and above, that height is added to 44dp for toolbarBg and to 210dp for headCl, and it pushes down the indexBack button. Separately, DimensionUtils.dp2px feeds the 158dp scroll threshold in ToolbarScrollListener and the 210dp headHeight in the over-scroll handler.

The reason to act is that the companion screens are being moved over together. DictationSecondActivity, CompositionActivity and SubjectMainFragment now use ImmersionBar.with, statusBarDarkFont, init, getStatusBarHeight and setTitleBar. Throughout those files, DimensionUtils.dp2px becomes dpToPx. If this base class keeps the old names, it probably stops compiling once the utility rename lands. It would also be the one place where a reader still has to guess what b or l mean.

I map each call one-to-one rather than wrapping the bar setup in a shared helper. The sibling files use the library API directly, so a helper here would be a second, different pattern. Each mapping keeps its arguments. b(this) becomes with(this). d(false) becomes statusBarDarkFont(false). b(true, 0.2f) becomes statusBarDarkFont(true, 0.2f). l() becomes init(). a(this) becomes getStatusBarHeight(this). The scope-function shape of with(this).run { … } stays, so every call still targets the same builder instance. The KITKAT guard stays unchanged. The comments about the three heights including statusBarHeight, and the 474px-threshold example, stay valid because the numbers do not change.

The main thing to watch is the overload with the 0.2f float argument. It must resolve to the dark-font-with-alpha variant and not some other two-argument method, so I'll confirm the signature in the library version the project pins. I also need to check that dpToPx takes a Float and returns an Int, as dp2px did. toolBarHeight is assigned straight to layoutParams.height and added to the status bar height, so any type change would show up there. The lightMode flag logic is untouched, so the toggling between the black and white back icons behaves the same.

Other users of dp2px and the old ImmersionBar names elsewhere in the project still need a look so the rename is complete; any leftover call would break the build. A test, or at least a manual check on a device above KITKAT, should pin down four things. The first is that toolbarBg's height equals the status bar height plus 44dp. The second is that headCl's height equals the status bar height plus 210dp. The third is that the status bar font flips to dark once the scroll alpha crosses into light mode. The fourth is that it returns to light when scrolling back.